On the profile screen, the transaction log (opened with the active-account button) never gets past its first page: scrolling to the bottom does not bring in older entries, so anyone with more transactions than fit on one page cannot see them all. Scrolling down should load the next page each time until the history runs out, with the oldest transaction as the last row. Coming back to the screen should start again cleanly from page one, with no stale rows or duplicate loads left from the visit before.

In EditProfileActivity the transaction-log response handler creates a new TransectionLogAdapter for every response. Only the page-1 response attaches the layout manager, scroll listener and adapter to rvMain, so later pages probably land in an adapter that is not on the list. The request never sends a page parameter either, so the server probably returns the same first page each time. I also see nothing resetting `loading` after a response or an error, so after one request the scroll listener probably stops asking for more. And since onResume sets page back to 1, each resume adds another scroll listener on top of the old ones.

The fix stays inside the existing structure. The adapter is created only when page == 1. `page` goes into the request params. `loading = false` is set at the end of onResponse, after both the parse and the parse-failure path, and in onErrorResponse. clearOnScrollListeners is called before the page-1 listener is added, so a resume replaces the listener instead of stacking one. I keep reattaching everything on page 1 rather than wiring it once in onCreate, because the resume path already depends on that reset to start over from page one.

The test in ProfileJobsTest posts 25 activations to /user/activeAccount and opens the log. It expects 10 rows, then 20, then 25 after scrolling, and no growth on one more scroll once the history is exhausted. The last row's token should be "t1", which pins both the ordering and that page three really arrived. It then pauses and resumes the activity through InstrumentationRegistry, scrolls up, and waits for the count to go back to 10, so a return to the screen reloads page one and meets no stale rows.